Several test classes each carry their own copy of the start-up walk from load to the main menu: wait for loading, answer the sound question, pass the title. The copies differ in detail, and some are fragile. One shared, reliable path to the menu is needed so every test starts the same way.

Today each test writes the route out by hand. MainMenuTest, PkChallengeTest, TournamentRaceTest and ReplayTest poll musicEnabled with waitFor and a try/catch. Some then press the sound answer and FIRE twice, and check the state only after the sound answer and the second FIRE. GameCenterInGameTest goes from 2 to 10 with a single go on FIRE. BetweenRacesTest never waits for musicEnabled at all. A blind hold can be lost if the canvas is not ready, so these copies can fail for reasons unrelated to what they test.

I'll add toMenu(phone, soundAnswer) to Screens, which already holds await, go and until. It waits up to 30000 for musicEnabled, then awaits state 0. It uses go for the soft key to reach 2. The title takes one key, so it holds FIRE once and then uses go on FIRE until 10. I keep the sound answer as a parameter because MainMenuTest varies it. Every caller then swaps its block for one call. Each test that already reaches the menu should still pass with this shared path.